There are two problems in the trailer player. After the app goes to the background and comes back, the progress bar and time display stop updating, even though the video keeps playing. On a mobile connection, tapping the confirm button on the "play over mobile data?" dialog closes the dialog, but the trailer never starts. Both should work: progress should resume after the player is ready again, and confirming the dialog should start playback.

The `VIDEO_STATE_UPDATE` handler polls once a second, but it returns early while `isReaded` is false or `mMediaPlayer` is null. Only the end of a full pass re-posts the message, so the early return ends the chain for good. `onResume` clears `isReaded` and then posts the message. That message therefore always takes the early return, and no updates arrive after `onPrepared` sets `isReaded` again. I could instead have `onPrepared` post the message, but then every path that prepares a player would have to remember to do it. It is simpler to let the early return re-arm itself every second, so the chain keeps running until the next `onPrepared`. `onResume` already removes pending messages before sending, which prevents two chains from running at once. The comment I'm writing says only `onStop` ends the chain, so I still need to confirm that `onStop` really removes the pending messages; otherwise the activity would keep polling in the background.

The dialog problem is about ordering. On mobile data, `init()` only runs when the user confirms. By then the surface already exists, so the `SurfaceHolder` callback that `init()` registers never receives `surfaceCreated`. I'll call `surfaceCreated(playerSurfaceView.getHolder())` directly after `init()`. I should check that this cannot start playback twice if the surface somehow isn't ready yet.

Tests should cover both cases. Opening the player on mobile and confirming the dialog should create and prepare a player. After pausing and resuming, the progress should advance again once preparation finishes.